PDF export can fail on JVMs whose "java.version" string is shorter than three characters, such as "9". Also, after an export the communicator's resolution stays at its export value and the helper frame is never released. Export should work on any Java version and clean up after itself.

The bookmark check parses the first three characters of the "java.version" property as a float and compares it to 1.29f. For a short version string like "9", substring(0, 3) throws StringIndexOutOfBoundsException. That is probably caught by the outer Throwable handler, which aborts the export. I'm clamping the end index with Math.min(3, length) so short strings parse whole. "9" then becomes 9.0, above 1.29, so the outline is still built. I'm keeping the float comparison rather than rewriting the version parsing, to stay minimal. Strings like "11.0.2" still yield "11.", which parses to 11.0.

The finally block disposes only the writer. I'm also restoring the communicator to the saved `resolution` and disposing `this.frame`. I skip frame disposal when awt.toolkit is PJAToolkit, since that headless toolkit probably cannot handle it. I still need to check that `resolution` is set before the try. A test should run export with java.version set to "9" and confirm that resolution is restored afterwards.